In the power increase flow, the names of the presenter types are misleading. The interface that the activity depends on and binds in its Kodein module is called PowerIncreaseRequestView, although it is the presenter contract and not a view. That makes it easy to confuse with the real view interface, PowerIncreaseView. Meanwhile the concrete presenter class holds the name a reader would expect the interface to have. The contract should carry the presenter name, and the concrete class should get a name that marks it as the implementation. Behaviour must not change.

PowerIncreaseActivity extends BaseActivity<PowerIncreaseRequestView, PowerIncreaseView>. It asks Kodein for instance<PowerIncreaseRequestView>(), and its activityModule binds that same type with a provider that constructs PowerIncreasePresenter. The constructor receives the activity as view, plus persistence, the current-user use case, draft interactors, compilation help and the Talvelio check. PowerIncreaseRequestView is a Java interface extending ActivityModelContract and declares methods such as setRequestFields. The concrete Kotlin class extends BasePresenter<PowerIncreaseView> and implements that interface. Throughout the activity, calls go through `presenter as PowerIncreasePresenter`: onViewStartReady, getDrafts, startAlgorithm, getRequestObject for each page, getUser, and others.

The problem is the naming. An interface called "...RequestView" that is really the presenter contract sits next to PowerIncreaseView, which is the real view. Anyone reading the BaseActivity type arguments sees two "view" types and has to dig to find out which is which. The presenter name belongs on the contract. The concrete class needs a distinct name so the two do not collide, so I am renaming the interface to PowerIncreasePresenter and the class to PowerIncreasePresenterImpl. Both files move so that each file name matches its type.

There is an obvious alternative: move the methods the activity calls into the interface and drop the casts entirely. That would be a real improvement, but it changes the contract's surface and goes beyond a rename. I am keeping this step purely mechanical. The casts stay and now target PowerIncreasePresenterImpl. The KDoc on activityModule already says the casts rely on the binding producing that class, so I am updating its wording to name the new class.

The binding and the lookup must agree. Both bind<PowerIncreasePresenter>() and instance<PowerIncreasePresenter>() need the new interface name. If one is missed, Kodein probably fails at runtime rather than at compile time. The BaseActivity type argument changes in the same way. I also need to adjust the imports: drop the import of PowerIncreaseRequestView, keep the import of PowerIncreasePresenter (it now refers to the interface), and add an import for PowerIncreasePresenterImpl.

Many places outside the activity refer to the concrete class and need updating:
- The Java PowerIncreaseNewRequestOnAccept casts getPresenter() to the class and explains that in its Javadoc.
- The handler classes in the presenter package take the concrete presenter as a constructor parameter, because they reach members the interface probably does not expose: SaveDraftResponseHandler, ButtonStepResponseHandler, GenericErrorAction, NetworkErrorHandler, PrecompiledPodHandler, ResumeDraftErrorLogger, DraftPodLoadHandler, DraftLoadErrorHandler, DraftsLoadedHandler, SendDraftResponseHandler, PodDataResponseHandler and DraftListResponseHandler.
- The KDoc on PresenterSchedulers mentions the class by name.

Any remaining reference to the old interface name elsewhere in the project still needs a search, including tests and other modules.

A test should confirm that the activity's Kodein module resolves instance<PowerIncreasePresenter>() to a PowerIncreasePresenterImpl, so that every cast in the activity and in the accept listener still succeeds. The build compiling is the main check for the handlers. One simple behavioural check is also worth keeping: pressing new request still calls onNewRequestButtonPress followed by checkPrecompiledPOD, which shows that the delegation runs as before.